The garden explore task has fallen out of step with the rest of the map code. The activity, player, invoker and map owner now use different names for getting the current location, the player id, showing a result message, the owner's list of found crops, redrawing its overlay, and reloading it. Until the task follows those names, the project does not build. Exploring must keep working exactly as it does now: the same checks, the same messages, the same centring on a new find, and a reload of the list after every explore.

Today the explore task reads the position through owner.activity.getCurrentLocation(), the user id through GameData.player.getUserId(), keeps found crops in owner.gardens, redraws with owner.refreshGarden(), and reports through owner.activity.showExploreResult(text, flag). Its background work sits in an override named collectGarden, and at the end it calls the static GardenMapFragment.loadGardens(owner). The nearby files already use the new names, getLocation(), getId() and setStringFlag(...), and PickupTask now overrides runAnimation from AnimationInvoker. This task probably no longer compiles at all, because its override no longer matches the base class.

My plan is to rename and nothing more. Where the new names are plain renames, I use them directly: runAnimation for the override, getLocation, getId, setStringFlag. For the owner, I switch to its players list, refreshPlayerOverlay(), and the instance method loadPlayers() in place of the static loader. I could keep thin adapter methods under the old names on the activity or the owner, but that would leave two sets of names for the same work, and the sibling tasks already moved over. So I follow the same pattern here.

The logic has to stay as it is. A garden is added only when its plant id is above zero and the list does not already hold it. If the position is outside view, I still run the allLoaded scan over the list, cast to List<Crop>, and show "地图上什么都没有，过一会再试试吧" only when every entry is active. An empty list still counts as all loaded. Inside view, a garden with plant id at or below zero, or one whose cell is already taken, gives "什么都没有发现，过一会再试试吧". Otherwise the find is announced with its description and name. The reload still runs whether or not anything was fetched, and it now sits after the isWithinView block in runAnimation. One thing needs a check: owner.loadPlayers() must be callable from this package and may throw only GameException, which runAnimation already declares. I also need to confirm that owner.players is set up before onSuccess runs, because the raw List cast assumes it holds Crop objects.

Other places need a look too. The owner class must really expose players, refreshPlayerOverlay and loadPlayers, and the activity must expose setStringFlag with the same (String, boolean) signature that showExploreResult had. I should search for any other caller of collectGarden or GardenMapFragment.loadGardens.

A test should show four things. Exploring in view adds a new positive-id garden once and never twice. The messages keep their exact text and success flag. The player reload runs on every explore, including those outside view. With an empty list outside view, the "nothing on the map" message appears.